The ViewModelProvider factory reset that stops AndroidViewModels from getting a stale application lives only in AddDeviceTest's setup. So any other AppTest subclass that uses AndroidViewModels can still read an earlier test's application, for example an old WifiManager. Every app test should begin with a fresh factory, without each test class having to remember the reset.

Right now AddDeviceTest.phoneOnWifiWithBluetooth reflects into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance accessible and sets it to null. Robolectric gives each test a new application, but that factory is cached once per process. Without the reset, AndroidViewModels would be handed an earlier test's application. The problem is not specific to adding devices. It is per-process static state, the same kind that AppTest.pointAppAtServer already clears for AppPreferences, DefaultPreferences and WifiPreferences by nulling their cachedValue. So the reset belongs there, next to those caches.

I'll move the reflection into pointAppAtServer, which then throws ReflectiveOperationException as well as IOException. I'll also move the ViewModelProvider import there, and the Field import if AppTest doesn't already import it; that needs a check. AddDeviceTest then loses both imports and its throws clause, keeping only the permission grants. I'm assuming pointAppAtServer, as the superclass @Before, runs before the subclass setup, as JUnit usually orders them, so the factory is cleared before any fragment is built. A test should check that the Wi-Fi form still reads the current test's WifiManager when it runs after other tests.